The search-results filter job no longer fits the reworked, now generic transfer tab adapter. It still uses the adapter's old list names and an untyped selectable item, so it no longer lines up with how the adapter stores its data. Filtering search results should still refresh the list and keep each already-listed file's selected and selectable state.

Today `filterData` wraps each item in a `SelectableItem` marked unselected. If an equal entry already exists in `adapter.selectedItems`, it copies that entry's `selectable` and `selected` flags. The index check guards against a miss, and equality is probably on the wrapped value. Then, on the main thread, it clears `files` and `selectedItems`, notifies, refills `files` with the raw items and `selectedItems` with the wrappers, and notifies again. The adapter now keeps the raw values in `items` and the typed `SelectableItem` wrappers in `files`. The job must read carried-over state from `files` and fill the two lists to match, and the wrapper needs its `ChooseFile` type argument spelled out so it fits the typed list.

I keep the lookup logic and the double notify (once empty, once full), because that two-step redraw is intended behaviour. Only the list roles move. The sibling update job does the same lookup, though it notifies only once, and gets the same treatment. A test should check three things: a filtered file that was already selected stays selected, a new file starts unselected, and `items` and `files` end up the same length.